The activities still cast every `findViewById` result to its concrete type, for example `(Button)`, `(TextView)`, `(RadioButton)` and custom views like `SegmentedRadioGroup` and `HoloCircularProgressBar`. With the current SDK the method is generic, so these casts are redundant. They clutter the view setup and trigger lint warnings. The view wiring should read cleanly without the casts and behave exactly as before.

In `MainActivity.initView()` each field is assigned from `findViewById` with an explicit cast. That covers `segmentText`, `okbutton`, `circle`, the four radio buttons, `timeLeft` and `handle`. Listeners and the initial gray progress color are then set on them. Since the platform's `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field's declared type. The casts add nothing, and lint flags them. I can drop them and leave every assignment target, resource id and following call as it is. This should only compile if the project builds against an API level where the generic signature exists, probably 26 or later. I need to confirm that in the build configuration before relying on it.

The runtime behavior is the same. A mismatched view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. I'm applying the same cleanup to `MoreActivity.initView()` so the codebase stays consistent. No new test is needed. The existing screens should still launch, and the wired click and checked-change listeners should still fire.